The tournament stage events adapter does not line up with the data model it serializes. Its writers read properties that probably no longer exist on the model classes (`state2`, `isEnabled`, `value3`), and the participant side reads and writes use an unqualified adapter reference that may pick up the wrong adapter. The adapter should compile and write each field from its matching property, using the intended side adapter.

In `toJson`, the writer emits the "state" key from `value.state2`, the "enabled" key of `BelreRel` from `value.isEnabled`, and the "value" key of `EventRound` from `value.value3`. These names do not match the JSON keys, and they probably do not match the model properties any more, which are likely `state`, `enabled` and `value`. If so, the adapter fails to compile. Where an old-named property still exists, the output risks coming from the wrong field. The fix is to read the property named after each key. The readers seem to fill those same fields already, so the write side becomes symmetric with the read side. The comment above the state write still says the value comes from `state2`. I'll look at it and reword it so it doesn't contradict the code.

The `side` field of `Type2` is read and written through a bare `ParticipantSideAdapter`. The other event adapters now point at `app.adapter.ParticipantSideAdapter` explicitly. I'll use that fully qualified name in both `fromJson` and `toJson` rather than adding an import. An import could clash with another `ParticipantSideAdapter` visible in this file, and the qualified name matches what the sibling adapters do. `.nullable()` stays, so a null side still round-trips. A test should round-trip a payload through the adapter and check that "state", "enabled", "value" and a null or present "side" come back unchanged.